The pull-to-refresh list is driven through a jumble of names for the same actions. Screens use finishRefresh, stopRefresh, finishLoadMore, stopLoadMore, loadMoreComplete, showTip, setup, setFooterMode and setRefreshable, and the refresh callback is onPullDownRefresh. Every caller should use one consistent set of names, so the income and transaction screens read alike and stay easy to maintain.

In this fragment, incomeList ends a refresh with finishRefresh and ends a load-more with finishLoadMore. Both happen on success and on error, split by refreshMode == 1. The listener hook is onPullDownRefresh, which sets refreshMode to 1 and loads page 1. Other screens call the same kind of list through different names. The list component is being moved to one vocabulary: onRefreshComplete, onLoadMoreComplete, onRefresh and setPullMode. So every caller has to follow, or the build breaks. I could keep the old methods as aliases. But then the mixed names would live on, and renaming the callers together is cleaner.

Here the change is only renames. The order of calls stays the same: the list finishes before clearData on refresh, and the list view is made visible before the load-more completes. The null checks on incomeList stay as well. Sibling fragments follow the same pattern. I still need to check the interface behind setOnPullDownListener, because the onRefresh override must really implement its method. If it does not, the @Override fails to compile. A test should check that a refresh resets the list to page 1 and ends the refresh state. It should also check that a load-more error ends the footer without moving to the next page.